In the Parcelable creators for the account-transfer message, device, account, device metadata and string lists, the value read at the top of each loop iteration is named `readInt`. The name describes the call, not the value, and it reads like the `SafeParcelReader.readInt` method it gets passed to. The variable should be named for what it is, the field header, so the parsing loops are easier to follow and review. Behaviour must not change.

Each creator loops while `parcel.dataPosition() < end`. It reads one int per field and switches on `(char)` of it, which keeps the low 16 bits as the field id. It then passes the whole int to the matching `SafeParcelReader` call, which takes the field size from it. Unknown ids go to `skipUnknownField`. Calling that int `readInt` is confusing, because lines like `SafeParcelReader.readInt(parcel, readInt)` make it look as if the method is being passed to itself. The comments already call the value "the header", so `header` is the name to use.

The fix is a pure local rename, applied the same way in every creator so the loops stay consistent. I am not changing the cast, the case ids, the `hashSet` bookkeeping or the default branch. I am also leaving the other unclear names such as `intValue`, `zzo` and `zzt`, because they would widen the scope. The variable is local to each loop body, so nothing outside the method can depend on its name. Since behaviour is unchanged, the useful check is a round-trip test: write each object, read it back, and confirm the fields and present-field sets match. Also confirm that a parcel carrying an extra unknown field id still parses.